The names the server sends for tabs 2, 3 and 4 are kept in AppConfig fields called orderNo, contractNo and loanNo. The values are tab titles, not order, contract or loan numbers. Anyone reading MainActivity, OpenBoxFragment or LimitFragment is misled about what these values hold. The stored tab names should be named for what they are everywhere they are read or written, with no change in behaviour.

Right now AppDataParser reads each tab's "name" and copies it into AppConfig.orderNo, contractNo and loanNo while saving a TabRecord. MainActivity's tab-switch code uses those fields as the title for tabs 2, 3 and 4 and falls back to the string resources tab_mh_head_lable, tab_limit_lable and tab_me_label when a field is empty. OpenBoxFragment and LimitFragment do the same for their own title views. The problem is only naming. The fields sit next to other AppConfig settings like merchantCode and interestRate, so they look like business identifiers. A later change could easily reuse them for a real order number and break the titles.

I am renaming the fields to tab2Name, tab3Name and tab4Name rather than adding new fields next to the old ones. Keeping both would leave the same trap in place. Every reader and writer has to move together: the parser, the three MainActivity branches, both fragments, the parser comment, and OpenBoxFragment's local orderNo variable. The empty-string defaults and the isNotEmpty fallbacks stay as they are. I still need to search the project for any other reference to the old names. A test should check that after parsing tab data, each tab's title matches the server name, and that it still falls back to the string resource when the name is empty.